The product card leaks global layout listeners. Every time the card recalculates its carousel height, for example when the user pages through products, it registers one more layout listener on the current and next views. None of these listeners is ever removed, including when the card's view is destroyed. They pile up on the window's view tree and keep running height updates for a card that is gone. After paging through the card and then closing it, none of the card's layout listeners should be left on the window.

Today the recalculate routine in ProductCardFragment builds a fresh ViewTreeObserver.OnGlobalLayoutListener on each call. The listener skips its work while videoManager.isBackgrounded and otherwise throttles the height update using treeObserverNextCheckMs. The routine attaches that listener to currentView's observer and, when there is one, to nextView's. The comment says it outright: each call adds another listener and none is removed. The routine probably runs per page change, so paging stacks up listeners. onDestroyView cancels the reveal job and clears the skeleton fade, but it never touches these listeners. The listeners capture the fragment, so they outlive its view.

I want one live listener at a time. I'll keep a field holding a function that removes the most recent listener, starting as a no-op. Recalculate calls that function before it registers the new listener, then records which observers it attached to and replaces the field with a closure that removes the listener from those observers. onDestroyView calls the same function. I'd rather capture the observer objects than look them up again from the views at removal time. A view's viewTreeObserver can change on attach or detach, and the captured instances are the ones that actually hold the listener. A ViewTreeObserver that is no longer alive throws on removal, so the closure filters on isAlive first. The fragment keeps only a closure, not the views themselves, though the closure still references the observers. That is acceptable since it gets replaced or called on teardown. The explanatory comments in recalculate and onDestroyView need updating to match.

The test should open a card with several products and page through a few items. It then removes the fragment with commitNow and reads the decor view observer's global layout listener list by reflection. It asserts that no listener whose class name starts with ProductCardFragment's class name remains.